The promoted-app dialog still looks up its layouts and strings through `AppResources` and records its "MoreApp" analytics through `EventLogger.logEvent`. The classes around it have moved to the standard generated resource class and the shared `EvLogger` logger. The dialog should use the same conventions as its neighbours so the module builds and behaves consistently. Behaviour must not change. The landscape and portrait layouts, the OK and cancel buttons, the store link with its web fallback, the error toast, and the OK/Failed result events should all work as they do today.

Today `PromotedAppDialog` checks the display rotation. For `ROTATION_90` and `ROTATION_270` it inflates `dialog_promotedapp_h`, and otherwise it inflates `dialog_promotedapp`, all through `AppResources.layout`. It labels the negative button from `AppResources.string.promotedappcancel`. On click it tries the `tLinks` URI first, falls back to `tLinksWeb`, and finally shows the `eErrorMarket` toast. Each outcome goes to `EventLogger.getInstance().logEvent` with a `CustomEvent("MoreApp")` whose "Result" is "OK" or "Failed".

The rest of the module is moving to `R` for resources and to `EvLogger.getInstance().logCustom` for events. `ImageUtils`, `ShareUtils` and `BaseActivity` are all being switched the same way, and `BaseActivity` already imports `com.ixranix.utils.EvLogger`. Keeping this one dialog on `AppResources` and `EventLogger` would leave a mixed convention, and it probably would not compile once the old references go. I will swap the references directly rather than add a bridge or alias. The resource names stay the same, so the lookups should resolve to the same layouts and strings. The event name and attribute values are carried over unchanged, which keeps any dashboards counting the same "MoreApp" data.

Edge cases to preserve: both rotation branches must still pick the correct layout, and the nested `ActivityNotFoundException` fallback must still log exactly one result per path. The `Crashlytics.logException` call in the inner catch stays as it is. This file's imports still need a look so that `R`, `EvLogger` and `CustomEvent` resolve from the right packages. Other callers of `EventLogger` elsewhere probably need the same switch. A test should pin down a few things. The landscape and portrait layouts should be inflated by rotation, the cancel label should come from `promotedappcancel`, and a success, a fallback success and a double failure should each record one "MoreApp" event with the matching Result.